The login screen checks for the results of the registration and password-reset screens by comparing against bare numbers, 20001 and 20002. These codes belong to the screens that send them. They should be matched by name so the two sides cannot drift apart when one code changes.

In onActivityResult, the registration branch refills the phone number only when resultCode equals 20001. The reset branch does the same only for 20002. If the result code matches, it reads the "phoneNumber" extra and clears the password. The comments in ForgetPasswordActivity already say 20002 matches I_RESULT_CODE_FORGET, yet that screen and this one both hard-code the literal. I would rather have both sides point at the constant owned by the sending activity than add duplicate constants here. So the login screen compares against RegisterActivity.I_RESULT_CODE and ForgetPasswordActivity.I_RESULT_CODE_FORGET, and ForgetPasswordActivity passes its own constant to finishWithResult.

I still need to confirm that RegisterActivity.I_RESULT_CODE exists with value 20001. I also need to check that RegisterActivity returns it when it finishes, not a literal. Behaviour should not change. The "phoneNumber" extra is still read with no null check on data, which is unchanged. A test should confirm that each screen's result still refills the phone and clears the password, and that any other result code leaves the fields alone.